In TrackHelper, the mapsType table that maps home-page module types to click event names is keyed by bare integers 0 to 11. Only a comment says these numbers line up with the TYPE_* module constants declared further down. If someone renumbers a constant and forgets to update the table, clicks get reported under the wrong event, with no compile error and no obvious runtime failure. Analytics for the home page should stay correct when the module constants change. The table should follow the constants on its own, and reviewers should be able to see which module maps to which event.

Right now mapsType is an anonymous LinkedHashMap subclass whose initializer calls put(0, HOME_COOLING_CLICK) through put(11, HOME_TAB_CATEGORY_CLICK). The integer keys are meant to be TYPE_HOME_EAT through TYPE_HOME_TAB_CATEGORY, but nothing ties them together except a comment warning that renumbering one side without the other sends clicks to the wrong event. The coupling is real and enforced by nobody. A reviewer also has to match the numbers against the constants by hand to confirm that, for example, 7 really is TYPE_DAILY_EAT_MORE.

The fix is to key each entry by the TYPE_* constant itself: TYPE_HOME_EAT, TYPE_BREAKFAST, TYPE_BABY_EAT and so on up to TYPE_HOME_TAB_CATEGORY. Renumbering then carries through automatically. I could add a test that asserts each constant equals its old literal, but that still leaves two lists to keep in sync, so using the names directly is the better option. I keep the comment short, and I keep the note about forward references, because the constants are declared below this static field. Referencing them here only works while they remain literal compile-time constants that get inlined. If someone later computes one of them at runtime, this initializer would read 0 during class initialization. I also keep the note that every value is a key in maps, so these clicks go to ADMobEv as well as Umeng.

There are edge cases to check. If two TYPE_* constants ever share a value, the later put silently overwrites the earlier one. Today they appear to be 0 to 11 and distinct, but I should confirm that against the declarations. Insertion order in the LinkedHashMap is the same as before, since the entries stay in the same sequence. Nothing else needs to change, because callers presumably pass the same integers. I still need to check call sites that look up mapsType with hard-coded numbers rather than the constants.

A test should pin down that mapsType.get(TYPE_X) returns the expected event name for each of the twelve constants. It should also check that the map holds exactly twelve entries, which catches a collision between constants. Finally, it should check that every value in mapsType is a key in maps.